The sticker config callback still relies on local shim packages for Volley responses, HTTP URLs and assertion helpers, rather than the real libraries the rest of the app is moving to. It should build against Volley and OkHttp directly, and fail loudly when called off the main thread.

Right now SharedPrefCacheCallback implements volley.Response.ResponseListener, holds an http.HttpUrl for offlineCallback, and calls Assertions.fail from image.decode when the work runs off the main thread. Those are wrappers over Volley, OkHttp and a fail helper. The neighbouring callbacks, ConfigCallbackAdapter and ConfigResponseListener, are being moved onto com.android.volley.Response.Listener in the same pass. So this class has to switch to Response.Listener and okhttp3.HttpUrl too, or the shared callback types will no longer line up.

For the off-thread branch, I'm replacing Assertions.fail with a plain IllegalStateException thrown with the same message. That keeps the intent obvious and removes one more dependency on the helper. When MainThreadUtils reports the main thread, the repository updates stay as they are. A test should confirm that a call off the main thread throws IllegalStateException with that message, and that a call on the main thread still sets repository.config and repository.categories to null when styleConfig2 is null.